The codebase uses an in-house response wrapper, ApiResponse2, around results from the ad server and other endpoints. That wrapper duplicates what the HTTP library's own response type already provides. The sponsored search feed view model should work with the standard Retrofit response instead, so all callers share one type and one set of accessors.

Right now BaseSearchFeedViewModel keeps its last result as a nullable ApiResponse2<SponsoredContentResponse>. loadPage assigns what adServerApi.fetchPage returns to an ApiResponse2 inside a try. The project is moving off ApiResponse2 everywhere: HttpCall.execute, LiveDataCallAdapter, the market fragments and the video player view models all switch to retrofit2.Response. So this file has to follow. Otherwise its declared types would no longer match what fetchPage returns, once that API interface is moved over too, which still needs a look.

In this file I swap the import for retrofit2.Response and retype lastResult and the local apiResponse. I could keep a thin ApiResponse2 alias, but that keeps two names for one thing alive. Elsewhere the accessors change: in TabbedMarketMainFragment, data becomes body() and errorBody becomes errorBody(). The rest of loadPage probably reads the response through those same members, so I need to check each use there. A test should pin down that a successful page still yields its articles, and that an unsuccessful or thrown fetch still ends up in the null/failure path it took before.